A request made without a company file id skips company file setup entirely. Its parameters then never get the row's column values, so writes that need a JSON body or required-column checks have nothing to work from. Setup should run whether or not an id is set, and the parameters should carry the row's values, keyed by lower-cased column name.

Today RequestParams holds only the base URL, company file id, resource path, extra path column and values, and the allow-empty flag. It has nowhere to keep column values. In MyobJsonRequest the setup block is guarded by a non-blank companyFileId, and I am dropping that guard so a blank id probably gets looked up later. Setup calls params.load on whatever HttpClientFactory.create returns, so RequestParams needs a load that takes the company file id and the column table from that object. It also needs a getColumns accessor for the body-building and required-column code.

I'll type the parameter as Object and cast it to RequestParams. Any other non-null object will throw a ClassCastException. I'll share the Hashtable reference rather than copy it, since create builds a fresh one each time. The field starts as an empty table, so getColumns never returns null, even before load is called or when create had no row or withValues was false. Tests should check that load copies both the id and the columns. They should also check that keys are lower-cased and that only columns the row actually has (count above zero) appear. Finally, a blank id should still reach setup.